The default position given to a passage when its notation method is mapped on its own is a bare literal 1 in the distant DTO. The local DTO repeats the same literal. Both mappers should draw this default from one shared named value so they cannot drift apart and the meaning is clear.

In MethodeNotationDto, when the notation is a MethodeNotationPassage, the constructor maps the corpus-order methods and then sets position to the literal 1. The comment explains that a passage mapped alone gets position 1, and that a passage reached through an apparatus has this value overwritten right after construction. MethodeNotationLocalDto does the same thing with its own literal 1. Nothing ties the two together, and a bare 1 reads like an index rather than a business default. I'll reference a named constant, Constantes.POSITION_PASSAGE_PAR_DEFAULT, from the scoregym constantes package in both DTOs. The same cleanup is being done elsewhere in the project, including the HTTP 401 check and the decimal truncation.

The constant must keep the value 1, so behaviour does not change. The overwrite path for passages inside an appareil is untouched. A test should confirm that a standalone passage still maps to position 1 in both DTOs.